The invoice edit screen no longer builds against the current shared constants and base UI components. It still refers to invoice kind and type constants under names that the constants class does not use. It also calls image-picker methods and a page-helper field that the current base classes expose differently. The same drift affects the attachment, quota-card and invoice-field screens. I want the edit screen to compile again and to behave exactly as before. That covers correction routing for VAT and blockchain invoices, extra flight handling for air tickets, and locking images on non-"other" invoices.

The edit fragment branches on invoice kind and type in several places. The save path sends `RETRY_EDIT` and `RETRY_EDIT_DETAIL` through `ocrOtherCorrect` unless the invoice is correctable, and otherwise builds `InvoiceSaveDTO`s. The bottom bar adds `INVOICE_CORRECT` for correctable invoices and is hidden entirely in `OCR_LIST` for them. Air-ticket and itinerary types get an `AirExBean`. Picked images are locked unless the type is the editable "other" kind. All of these checks refer to names like `KIND_CORRECTABLE`, `TYPE_CORRECTABLE`, `TYPE_AIR_TICKET`, `TYPE_AIR_ITINERARY` and `TYPE_IMAGE_EDITABLE`. They don't match how the constants class names them. The neighbouring `InvoiceItemData` is moving to names like `trainType`, `generalType` and `bcType`, so the fix here is to use the same set.

The mapping has to keep the semantics. The correctable check compares the invoice's kind with the VAT kind and its type with the blockchain type, so it becomes `vatType` against `getKind()` and `bcType` against `getType()`. The two air types become `electronicAirType` and `airType`. The image-editable type becomes `otherType`. I keep each comparison on the same accessor as before and don't collapse kind and type into one check. The kind check and the type check are separate conditions joined by "or", and the save routing depends on that split. I also keep the two `RETRY_EDIT` branches exact complements of each other, so no invoice falls through to neither path.

The image picker needs the same treatment. `isAllUploaded()` becomes `isUploadComplete()`, and `setLocked(true)` becomes `setViewOnly(true)`. The list built for `setListImage` is declared as `List<UploadTask>` but filled with `ImageUploadInfo`. The picker probably takes the concrete type now, so I declare it `List<ImageUploadInfo>`. `SelectAttachmentActivity` builds its list the same way and gets the same retyping. `getImagePaths` still toasts "图片未上传完成" and returns null when uploads are incomplete. Images are still made view-only only when the list is non-empty and the type isn't `otherType`.

The base fragment and activity no longer seem to offer `basePageHelper` as a directly readable field from Java. So the delete path calls `getBasePageHelper().showLoading()`. The Kotlin screens switch the same way for hideLoading, showError and the retry listener. I could add a protected field back to the base class, but the other screens are already being moved to the getter. A second access path would split the codebase.

Other files need to move in step. `InvoiceItemData` has to be on the new type names, because `getInputItemList` is called here with `invoice.getType()`. If either side kept the old names, type matching would drift between the field list and the edit screen. `QuotaCardRecordActivity` picks up the list-loader changes: `getPageNum()`, and `List` rather than `MutableList` in the callbacks. I still need to check whether any remaining `basePageHelper` references elsewhere resolve against the current base class, and whether other callers of the picker still use the old method names.

A test should pin the routing table. For `OCR_LIST`, `RETRY_EDIT`, `RETRY_EDIT_DETAIL` and `CODE_VERIFY`, crossed with a VAT-kind invoice, a blockchain-type invoice and an ordinary invoice, it should assert which view-model call is made and whether `filePath` is included. It should also check the button list, the visibility of `lyBottomGroup` in `OCR_LIST`, and that air types start with an empty flight list in one path and one row in the other. For images, it should check that a non-"other" invoice with images ends up view-only, an "other" invoice does not, and an incomplete upload makes `getImagePaths` return null.